When the initialization response has no SDK configuration, the mediation SDK is still handed a configuration object, presumably the protobuf default instance, as if the server had sent one. Applying settings should treat a missing configuration as absent, so defaults aren't mistaken for real server settings.

Right now the initializer passes response.getSdkConfiguration() straight into MediationSdk.applyConfiguration together with the host names. For a protobuf message field, the getter returns a default instance when the field was never set, so applyConfiguration cannot tell "server sent an empty config" apart from "server sent nothing". The code just below already guards its own use with response.hasSdkConfiguration(), which shows the field is really optional and the presence check is the intended way to detect it.

I'll reuse that same check inline and pass null when the field is absent, leaving the host names argument as it is. I don't want to skip the applyConfiguration call entirely, because host names should probably still be applied even without an SDK config. applyConfiguration needs a look to make sure it handles a null configuration. A test should cover a response without sdkConfiguration and check that null arrives while host names still flow through. It should also cover a response with the field set and check the real object is passed.